In the update screen's progress handling, the progress-bar arithmetic for the update-files, download and repair phases adds zero to the count, as in `(0 + count)`. This is leftover noise that makes the formulas harder to read. Part of a general cleanup of redundant code, it should read plainly while the progress values stay exactly as they are.

In UpdateActivity's message handling, the HP_UPDATE_FILES branch sets the bar to 600 plus 300 times the count divided by updatedownloadcount. The HP_DOWNLOAD_PROCESS and HP_REPAIR_PROCESS branches use a base of 300 with the same scaling. All three wrap count as `(0 + count)`, which adds nothing. Each branch already guards against a zero updatedownloadcount and falls back to a fixed value. I can drop the `0 +` and its parentheses and use `count` directly.

The main thing to check is that evaluation order stays the same. Java's multiplication and division are left-associative, so `300 * count / updatedownloadcount` still multiplies first and then does the integer division. That matches today's truncation and keeps the fractional progress. I must not write it as `count / updatedownloadcount * 300`, because that would truncate first. The fallback values and string formatting stay as they are. A test feeding a few count and total pairs should pin down the same integer results as before.